The org-tree search in the accounting-system org view remembers its state between calls in the page cache. That state is the matched nodes, the last search text, the last view schema and the original match count. Each key is typed as a raw string in many places. A misspelling in any one of them would quietly break the "find next" behaviour, or leave stale matches after a view switch, with no compiler error. I want each key defined once, next to the search parameters, so every read, write and removal uses the same name. Search behaviour must not change.

Today the utility keeps four page-cache entries under literal keys: "_searchNodes", "_oldSearchText", "_oldSearchViewSchema" and "_resultTotalCacheKey". The search entry point compares the current org view number with the cached schema and clears all four entries through removeAllSearchTreeNodeCache when the view differs. It then stores the new schema and reads the previous text before overwriting it with the current one. If the text is unchanged, it deserializes the cached node list. Otherwise it drops the node cache, runs searchTreeNode, lets finishSearch stop on an empty result, and records the original match count. searchFromLazyOrgTree reads that count back and writes the remaining nodes as JSON. finishSearch stores an empty string for the nodes and drops the old text once nothing is left.

Each key appears in several methods, and the removal method has to list all four again by hand. Nothing ties these spellings together. A typo in the remove call or in one put would simply create a separate entry. The search would then keep showing the same node, or reuse matches across views. The code would compile and run, and the fault would only show up in use.

I could make the keys private static finals inside this utility, but I'd rather put them on OrgTreeSearchParam as public constants. That object already carries the page cache, the tree view and the form view into every one of these methods except removeAllSearchTreeNodeCache, which takes the page cache directly, so it is the natural owner of the cache contract. Any other code that builds a search param and needs to reset or inspect this state can refer to the same names. I keep the names descriptive: CACHE_KEY_SEARCH_NODES, CACHE_KEY_OLD_SEARCH_TEXT, CACHE_KEY_OLD_VIEW_SCHEMA and CACHE_KEY_RESULT_TOTAL.

The string values must stay exactly as they are, including the odd "_resultTotalCacheKey". A page that already holds cached state keeps working, and any other code that still uses the literal strings keeps matching. I still need to search the project for those literals outside this file; if any exist, they should move to the constants too. The logic itself stays as it is. The text is still stored before the comparison, and finishSearch is still called with noResult set to true on a fresh search. An empty cached node list still means completion rather than no result. This is a rename of how keys are referenced, not a change in flow.

Besides adding the four constants to OrgTreeSearchParam, every reference in this utility has to switch over. That covers removeAllSearchTreeNodeCache, the schema and text handling in the entry point, the result-total read in searchFromLazyOrgTree, the final node write, and both cache calls in finishSearch. Missing one would bring back the exact mismatch this work is meant to prevent.

A test should pin down the cache contract, not the constant names. Searching twice with the same text must read from the cached node list and not search again. Changing the org view number must clear all four entries. An empty first result must show the no-data tip and reset the old text, so the next identical search runs fresh. The result total must be written as the size of the first result list. I would also check each constant's value against the old literal, so the stored keys stay compatible.